Several encoding and decoding routines in the packet buffer class use nonsense constants and mis-scaled position arithmetic, so they read or write the wrong bytes. Variable-length "smart" values, var-ints, zigzag values, C strings, nullable strings, CRC32 checksums and the XTEA block routines all give wrong results or index far outside the array. Each routine should behave like its well-known format (1/2/4-byte smarts, 7-bit var-ints, table CRC32, standard XTEA) and use the same position scaling as the rest of the class, so that data written by the client can be read back.

The buffer keeps its cursor in `position` as a scaled value. Everywhere the class works correctly, it reads the cursor as `-1275301079 * position` and moves or sets it with multiples of `1396955417`. The faulty methods use other factors instead: `readSmartInt` with 1945514961, `readCString` with 1923075365 and 1182165384/-1384575282, `readNullableString` with -1653840852, `xteaDecryptAll` with 654496024, the short-writing helper with 429566281 and -1188758773, and the region encryptor sets `position` with 206746966 and 677144509. Each of these produces a garbage index or a garbage saved cursor. The fix is to use the same two factors as the working code: -1275301079 whenever the real offset is needed, and 1396955417 whenever a real offset or increment goes back into the field. In `readCString` the increment matters most. It has to be 1396955417 so that each pass advances the cursor by exactly one byte, which keeps the later `-1275301079 * position - start - 1` length calculation correct.

The second kind of fault is in the literal values the formats depend on. `writeSmart` should split at 128 and 32768 and add 32768 to mark the two-byte form. `readSmartShortB` should compare the unsigned first byte against 128, as its own `- 32768` branch already implies. The same rule applies to the final branch near the end of the class: it should read an unsigned short, not call `readIntBEAlt2`, because the two-byte form is only two bytes. The 4-byte smarts in `readSmartInt` and `readSmartOrNeg` should mask with `0x7fffffff`. The var-int writer and reader need 127, `0x7f`, and a loop that continues while `b > 127`. Zigzag needs an arithmetic shift by 31. CRC32 must index its table with `& 0xff`. The extended smart loop in the `readUnsignedSmart` caller must repeat while the part equals 32767, since the body already adds 32767 each time. The offset writer's bound should be 65535 because it stores two bytes.

For XTEA, the round delta in the region encryptor should be -1640531527, the standard constant. I'll check that the matching decrypt loop uses the same delta, since otherwise round-trips would still fail. `xteaDecryptAll` only needs the position factor corrected.

I am leaving the odd `if (buf == null)` guards and the dummy int and byte arguments alone. They don't touch the values being fixed here, and changing them would spread well beyond this task. Nothing outside this file should need changes, because the method signatures stay the same.

Some edge cases need care. For `writeSmart`, a value of exactly 127 must fit in one byte and 128 must use two. The upper limit for two bytes is below 32768, so 32767 is the largest value that fits. For var-ints, negative inputs fail the `>= 0` test and keep taking the `>>>= 7` path until they become small, so they should still terminate. The offset writer must accept both 0 and 65535. A `readCString` on an empty string should return at the check for a length of zero.

Tests should pin down round-trips. I'd write and read smarts at 0, 127, 128 and 32767, and var-ints and zigzag values at 0, -1, 127, 128 and `Integer.MIN_VALUE`. I'd check `crc32` against `java.util.zip.CRC32` on a known byte array. I'd encrypt a buffer region with a fixed key, decrypt it, and assert the original bytes come back and the cursor is restored. Finally, I'd read C strings and nullable strings, including empty and null cases, and assert the cursor lands just past the terminator.